In the chat list, a locked (blurred) image message can show the wrong picture after fast scrolling. A recycled row may receive a blurred bitmap that was loaded for a different message. Each row should only ever display the blurred image belonging to its own message.

For locked images (imagetype other than 1), the adapter loads the URL as a bitmap with Glide into an anonymous SimpleTarget. In onResourceReady it blurs the result with Blurry into iv_chat_img. That target is not bound to the view, so Glide cannot cancel it when the row is recycled. A late callback from an earlier bind can therefore overwrite the image of whatever message the view now shows. I fix this by tagging the view with the current ChatInfo on each bind, keyed by R.id.iv_chat_img. The callback then returns early if the tag no longer refers to the same item. That check is cheap and local, and it leaves the existing load-and-blur path as it is.

Some things I can't settle from this code. The stale request still runs to completion and is only ignored, not cancelled. The non-locked branch probably loads straight into the ImageView, where Glide manages reuse itself, but that still needs a look. The identity comparison assumes the adapter hands each row a distinct item object. A test should bind a view to item A, then to item B, deliver A's bitmap, and check that the view is left untouched.